Two problems with the insert value transformer node. If an imported property map has no entry for the booking-texts option, that option stays null, and a later truth check or comparison on it fails. It should fall back to false, as the transaction-currency option already does. Editing the dimension code list is also unreliable: the value handed to the editor shares state with the node's own list. An edit can then wipe the list or alter the caller's "old" value. Edits should replace the list exactly and leave the caller's data untouched.

In loadProperties, shouldImportBookingTexts is read with a plain get. A map without that key leaves the field null, and the existing comment already says a later isTrue or equals call would fail. shouldImportTransactionCurrency already uses getOrDefault with Bool.FALSE, so I'll do the same for booking texts and change the comment to cover both options.

The dimension code list accessor is the trickier part. getValue returns node.getDimensionCodeList() itself, the live list, so the "old" value an editor holds is probably that same object. setValue then calls oldData.removeAll(newData), which can strip entries from the node's list, and it changes the caller's data as a side effect. It then clears the target list, which it gets through getValue, and adds newData. If newData shares an instance with the live list, clear() empties it before addAll, and the node ends up with an empty list. The oldData/newData comparison can also fail to see a change when both point at the live list. The fix is that getValue returns a copy. setValue copies newData before clearing, leaves oldData alone, and writes straight into node.getDimensionCodeList(). The metadata and mapping rebuild after the if block stays as it is.

Tests should check three things. Loading a map with no booking-texts key gives FALSE. Passing the node's live list as newData keeps its contents. oldData is unchanged after setValue. I should probably also check whether other callers rely on getValue returning the live list, for example by changing it in place.